The app reaches its laundry backend and loads offer banner images over plain HTTP, with the addresses written out in each screen. On the home screen this covers the offer images, the banner pictures, the balance, the home data, the dropdown values and the terms and conditions. Those calls should go over HTTPS to the same hosts and paths, everywhere in the app. Plain HTTP calls can be refused by the platform or by the server, which leaves the home screen and other screens empty or showing errors.

The main activity builds its Volley requests with full address literals that begin with the plain http scheme. These are the JsonArrayRequest for OfferImage, the POST StringRequests for GetBalance, Home and GetTermsAndCondition, and the JsonObjectRequest for DropDown. The banner adapter builds its Glide load address the same way. It takes the part of the stored banner path after the "~" and appends it to a laundry_box base. Other screens follow the same pattern: login, register, profile, settings, addresses, redeem, plans and history. They even use several different host names, and each one is written inline. Newer Android releases probably block cleartext traffic unless the app opts in, so every one of these calls can fail before the app gets a response.

The smallest fix that keeps behaviour the same is to change the scheme on each literal to https and leave the host, path, method and listeners exactly as they are. I can see two other options the code suggests. One is to pull every address into a shared base-URL constant. That refactor would be worth doing, but the hosts differ between screens, so a single constant would need care first. I would rather not bundle that into a scheme change. The other option is to allow cleartext in the network configuration. That keeps plain HTTP, which is the opposite of what is wanted. So I edit the literals in place, in this file and in every other screen that calls the service.

Edge cases are few. The server has to serve each of these paths over HTTPS with a valid certificate for each host name in use, and I still need to check that for all of them. Glide's disk cache is keyed by URL, so images cached under the old addresses will not be reused and will download once more. The banner split on "~" stays the same, so a path without that separator fails as it does today. The other activities and fragments, plus any files not yet touched, need the same treatment. A search of the whole project for http:// literals will show what is left.

A test should pin down that every backend and image address the app builds starts with https, and that the host and path match the old values. A quick manual pass over the home screen should confirm the banners, balance, dropdown and terms still load.